BusinessTypeTabListener depends on a custom tabs.TabSelectedListener interface instead of the Material TabLayout's own tab listener contract. It should be usable directly as a TabLayout listener, without that project-specific interface, so the tab-switching code relies only on the Material library.

BusinessTypeTabListener keeps a mode and a target. On tab selection it uses the mode to either update a fragment or cast the target to ViewPager and call setCurrentItem with the tab's position. Today it implements tabs.TabSelectedListener, a project interface that probably exists only so implementers can skip the unselect and reselect callbacks. I want the class to implement TabLayout.OnTabSelectedListener and drop that import, so it can be registered on a TabLayout with no adapter or custom type in between.

The Material interface requires onTabUnselected and onTabReselected as well. I'll add both as empty overrides, because neither job reacts to those events. The onTabSelected dispatch stays as it is. Any call sites that typed this listener as the old interface, and the old interface itself, still need a check. A test should confirm that selecting a tab in pager mode moves the ViewPager to that position, and that unselect and reselect do nothing.